Button captions misbehave in several cases. A button with an empty caption can crash while drawing when its scale is adjusted, because the per-character width spreading divides by the caption length. Buttons in the shaped-text drawing mode can fail when no text shapes have been laid out. When no spacing was chosen, the font spacing is still overwritten with that value. Setting a button's left margin, or its offset, which goes through the same path, always gives the same margin whatever value is passed. Buttons should draw without errors and honor the margin they are given.

In the button's draw routine, when the scale test applies, the font offset is set to the extra width from scaling divided by `this.caption.length()`, plus the old offset. With an empty caption this is an integer division by zero, which throws. I guard the call with a check that the length is greater than zero. With no characters there is nothing to spread the width over, so skipping the call is right. I could default the per-character term to zero instead, but skipping leaves the font's offset as it was, and that is simpler.

The branch taken when `getValue(25) == 3` passes `this.textShapes` to `f.draw`. That array probably comes from `layoutText`, as the comment nearby suggests, and it can be null before layout has run. I add a null check to the branch condition. The button then falls through to the later branches, which draw the caption plainly and do not need shapes. That seems better than skipping the caption altogether. Whether the fall-through lands in a sensible branch for mode 3 still needs a look at the later conditions.

In three places, `chosenSpacing` is applied to the font without any check, either through `FontManager.getCurrentFont().setSpacing` or through `f.setSpacing`. When no spacing was chosen, the value is probably zero or negative. Applying it overwrites whatever spacing the font already has. I apply the spacing only when it is greater than zero. A zero spacing can no longer be set explicitly through this path, but the code gives no sign that zero is a meaningful choice. The part that matters is that the font's existing spacing survives.

`setMarginLeft` ignores its argument and stores 4. `setOffset` delegates to it, so both are broken. Storing `l` fixes both, and `layoutText` still runs afterwards, so the layout picks up the new margin. Tests should cover these cases. Drawing a scaled button with an empty caption should not throw. Mode 3 with null shapes should not throw. Spacing should stay untouched when the chosen value is zero. After `setOffset(10)` or `setMarginLeft(10)`, the margin should read back as 10.